On the home tab, typing in the search box refetches the list using whatever page number the user had already scrolled to. A new search can therefore skip earlier results or come back empty. Each change to the search text should restart the results from the first page.

In HomeFragment, the afterTextChanged listener on etSearch calls requestHomeRecycerData when HomeActivity's getSelectType() is 1 and the fragment is visible. It leaves pageNo unchanged, so the request uses whatever page load-more paging last reached. A new query should always start at the beginning. Reusing the old offset makes the first page of results for the new text disappear. The fix is to set pageNo back to PAGE_START just before the request, so paging and the search text stay in step.

I still need to check that requestHomeRecycerData replaces the adapter's data rather than appending when pageNo equals PAGE_START. If it appends, the old results would stay on screen. A later load-more should then go on from the first page. A test should scroll to a later page, edit the search text, and check that the request goes out with PAGE_START and that the list holds only the new results.